Across the codebase, null checks and equality tests go through a helper called `l` in a package named `reflect`, whose methods `e`, `f` and `a` give no hint of what they do. The same helpers should be reachable under their descriptive Kotlin runtime names, so the data classes and validators read plainly and are easier to maintain.

Right now `FingerLivenessInfo` calls `l.e(status, "status")` in its constructor. In `equals` it calls `l.a(this.status, ...)` next to a `Double.compare` on `score`. What the short names mean is unclear from the call sites. Judging by how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Equality semantics should not change. The `Double.compare` part stays as it is, and its comment about NaN and signed zero still holds.

This has to happen in every file that imports `reflect.l` at once. That includes the places using `l.f`, such as `RectNode`, and the `kotlin.k` throw in `PluginNameMapper`, which becomes `NoWhenBranchMatchedException`. A test should pin down three things. A null `status` still throws with the "status" parameter name. Equal scores and statuses compare equal. A differing status, or 0.0 against -0.0, compares unequal.